When a purchase order's items or its additional information are saved, the screen gets no real result back. The use cases return nothing, so the LiveData only ever says "done". The UI should receive whatever the repository update actually returns, null included, as the purchase order creation result already does.

Right now CreatePurchaseOrderItemsUseCase and SetAdditionalInformationInPoUseCase are typed as BaseUseCase<…, Unit>. Their invoke bodies call purchaseOrdersRepository.updatePurchaseOrderMaterials and updatePurchaseOrderAdditionalInfo, then discard the result. So _createPurchaseOrderItemsLiveData and _setAdditionalInformationInPoLiveData in CreateNewPurchaseOrderViewModel can only hold Unit or null. The KDoc above them says they hold whatever the use case returns, null included, but that isn't true yet. _createPurchaseOrderLiveData is already typed Any?, so the two item/info streams are out of step with it.

I'll change both use cases to output Any? and make invoke an expression body using run, so the repository call's value is returned. Then I'll widen both LiveData pairs in the view model to Any? to match. I'm copying the existing create-order pattern rather than adding specific result types, which keeps the UI contract consistent. The fragment or activity observing these LiveData probably compares against Unit or checks for null, so it still needs a look. Tests should check that each LiveData emits exactly what the repository returns, including a null result.